Rounded-corner shapes across the UI are built through `vv3`, a class whose name tells a reader nothing. It appears in the customer selector, sync status, account cards, compose content and order summary screens. Every call site should instead use a holder whose name says it makes rounded-corner shapes, so the code reads clearly. Shapes and rendering must not change.

Right now `CustomerSelectorKt` gets its shapes from `vv3` in two forms. The field `vv3.a` goes into the indicator dot and the chip background and border. The call `vv3.a(9.0f)` makes the clickable box with 9-radius corners. Both return a `uv3`. The name `vv3` hides their purpose, and the same pattern repeats in `SyncStatusContent`, `AccountCards`, `ComposeContent`, `OrderSummaryLambda` and more. I'll rename the holder to `RoundedCornerShapeKt` and keep both members as `a`, so the field and the one-argument factory stay distinguishable and the `uv3` return type is unchanged. A call such as `RoundedCornerShapeKt.a(9.0f)` then reads as what it does.

I'm not adding wrappers or a second set of members because every call site is a plain swap. Keeping the old `vv3` name alongside the new one would leave two names for the same thing. The rename must cover every reference in the project, including the files not in this group, or compilation fails. I still need to search for any remaining `vv3` uses, including reflective or string ones. The field `a` is probably a fully rounded shape, going by the `circleShape` local, but I should confirm that. A check that the dot, chips and cards render the same as before, with the same colours, radii and borders, is the right test. That covers the field and the factory with radii such as 4, 6, 8, 9 and 10.